Several actions in the file explorer screen are wired to the wrong helpers. When the D or E drive is tapped but storage permission is not available, the "permission not available" notice for that drive should appear as a proper message dialog. The "more" popup should open anchored to its button, and closing it should be handled. The storage-access prompt's Cancel button should simply dismiss. The request to the main launcher activity should add the recycle bin icon. Today these paths don't do what their surrounding code intends, so they need pointing at the right dialog, popup and callback.

Right now, in the else branches of `onClick` for the D and E drives, `FileExplorerFragment` builds an `ActionContext` with the formatted `fm_permission_not_available` string and calls `show()` on it. The name reads like a context holder, not a message dialog. The "more" popup goes through `AccessibilityStateHelper.showPopupAnchoredTo` with a `PopupDismissListener`. The storage prompt's negative button uses `ActionCallback2((byte)5)`. `notifyMainActivity` calls `ma.requestAction`. Each of these names says little about what the call site needs, and I expect they don't give the intended behaviour.

For the drive notice I'll use `ConfirmationDialog(activity, message, 0)`. The message stays the same formatted string with the drive title from `dDriveTitle` or `eDriveTitle`. I still need to check that mode 0 is the plain single-button notice and not a yes/no prompt.

For the popup I'll move to `PopupMenus.showPopupAnchoredTo`, which keeps the same arguments, including `toRightSide`. The same file already hangs `DialogDismissListener(this, (byte)4)` on the storage dialog, so I'll reuse that class for the popup dismissal as kind 0. That is better than keeping a separate popup-only listener. The Cancel button will use the single-argument `DialogDismissListener((byte)5)`. I have to confirm that constructor exists and that kind 5 only dismisses, because the dialog is non-cancelable and Cancel is the only way out besides OK. The picked "more" option is probably run elsewhere (`FileActionTask2.runMoreOption`), so kind 0 of the dismiss listener should not run it a second time; that needs a look.

In `notifyMainActivity`, calling `addRecycleBinIcon` states the real intent. The `instanceof MainActivity` guard and the `BooleanCallback2(ma, (byte)1)` argument stay as they are, so a non-launcher host still does nothing.

A test should check several things. Tapping a drive without permission shows one dialog whose text contains that drive's title. Dismissing the more popup reaches the listener without re-running an option. Cancel on the storage prompt closes it without granting access. `notifyMainActivity` adds the recycle bin icon only when hosted in `MainActivity`.